Robolectric tests built on the shared test base are not isolated. Screens from earlier tests are never destroyed and stay subscribed to the global EventBus, so they still react to events posted in later tests. Each test should start with no subscribers carried over from earlier tests.

Before each test, freshLoginState clears the static singletons of LoginProxy and UserToken through reflection, then calls init on them with the new RuntimeEnvironment application. The reset helper always writes null to a field named "instance". EventBus is not reset. Activities and fragments from earlier tests are never destroyed, so they probably never unregister. Their subscriber methods stay in the default bus and fire on events posted in a later test. That can change shared state or throw against a stale context.

EventBus holds its singleton in a static field named "defaultInstance", not "instance". So I'll have reset take the field name as a parameter and pass "instance" for the two existing calls. Nulling defaultInstance makes the next EventBus.getDefault() build a fresh bus with no subscribers. That is simpler than trying to unregister every leftover screen. A test should post an event after a screen from an earlier test has subscribed and check that the old subscriber no longer receives it.